The swipe-through play feed gets out of step whenever native ad pages are mixed in. After an ad page, selecting a page reads the wrong item, so the load-more trigger, the bought-but-locked timer handling and the mission progress binding act on the wrong entry or never fire. Rebuilding the pager stacks up duplicate page listeners. Removing a page leaves its data behind. A failed list request leaves the feed stuck, unable to load more or swipe. The fragment may also keep getting events after it is destroyed. Page selection should always match the right item, and the feed should recover after a failure.

Right now `setupViewPager` builds a new `PlayPagerAdapter` and registers an anonymous `OnPageChangeCallback` each time it runs. Nothing unregisters the old one, so each rebuild adds another listener, and one page selection runs the load-more and timer logic several times. I'll keep the callback in a field. Before registering the new one I unregister any previous one, so there is only ever one. Holding the reference is the simplest way to do that. Creating the pager only once would mean changing how `onSuccess` rebuilds the adapter, and I want to leave that alone.

The bigger problem is indexing. `onPageSelected` uses the ViewPager position directly as an index into `playItems`, but `fragments` also holds `NativeAdFragment` pages that have no entry in `playItems`. After the first ad, every lookup is off. The `is_buy`/`is_unlock` check reads the wrong item, and `playItems.lastIndex == position` stops matching the real last content page. Load-more then fires late or not at all, and the `playplay_list` progress binding misses. I'll add a helper, `dataIndexOf`. It returns -1 for an ad page or an out-of-range position. Otherwise it returns the position minus the number of ad fragments before it. All three checks in the callback will use that index. An ad page then simply skips the data-driven branches, and `currentPosition` stays the raw page position, because `onDestroy` indexes `fragments` with it.

`containsItem` checks `itemIds`, which is filled once in `init`. After `removeItem` or any other change to `fragments`, the adapter would report stale ids, and FragmentStateAdapter might keep or drop the wrong fragments. I'll answer it live from `fragments` using the same `hashCode` id scheme as `getItemId`. That still needs a check against how `getItemId` computes ids. `itemIds` can stay, but its comment should stop saying it backs `containsItem`. `removeItem` removes only the fragment, which leaves `playItems` longer than the content pages. I'll work out the data index before removing the fragment, then drop the matching `playItems` entry when it is in range. An ad page maps to -1, so removing one leaves the data untouched.

In the failure path, when `errCode == listUrl` only the refresh spinner is reset. `loadingMore` is cleared only in `onSuccess`, so after one failed load-more no further request is ever sent. `isReloading` and the disabled user input are probably set when a reload starts, and they also stay stuck. I'll reset all three there so the user can swipe and retry. I should confirm that nothing else expects `isReloading` to stay set after an error.

EventBus is probably registered somewhere in this fragment's lifecycle, and `onDestroy` never unregisters it. I'll unregister it there, guarded by `isRegistered`, so a fragment that never registered doesn't log a warning. The registration site still needs a look, to make sure `onDestroy` is the matching point and not `onDestroyView`.

Tests should pin down a few things. With a feed like content, ad, content, content, selecting the last page should trigger load-more exactly once. Selecting an ad page should touch neither `playItems` nor the timer. Calling `setupViewPager` twice should still leave a single listener. Removing a content page should shrink both lists, and removing an ad page should shrink only `fragments`. After a list-request failure, a second load-more should go out and swiping should work again.